The coroutine body classes in the cloud-sync media-management requests package, such as OkSuccessNotifier, extend and implement opaque types with unclear names (tmb, ne4), or a SuspendLambda taken from that same opaque package. Their invoke methods take untyped Object parameters and cast them. These classes should be built on the standard Kotlin coroutine types with properly typed signatures. That makes them readable, lets the compiler check them, and removes the dependence on those opaque classes.

Today OkSuccessNotifier extends tmb and implements ne4, both from io.vod.neun. Its invoke(Object, Object) casts to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). What tmb and ne4 are is unclear from their names. The shape of invoke, with two arguments passed to create and then invokeSuspend, matches Kotlin's SuspendLambda paired with Function2. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke then takes typed parameters and the casts go away. The body and the profile field stay as they are. The stale comment mentioning pic.a inside invoke stays for now.

The same pattern runs through sibling classes such as ShowSuccessContinuation, ErrorNotifyContinuation and PathCallbackInvoker. LoginTokenNotifier and NotifySuccessWithList import SuspendLambda from io.vod.neun and implement a raw Function2, so they get the same treatment for consistency. I still need to check that create in each class has a signature compatible with the typed call, and that no callers depend on tmb or ne4. A test should launch OkSuccessNotifier in a scope and confirm the listener receives 200 and the same profile.